The data binding classes for our layouts, such as ItemListBinding for the measurement-category list item, lack the standard static factory methods. Callers in adapters, activities and fragments therefore cannot write ItemListBinding.inflate(...) or ItemListBinding.bind(view) the way they can with normal data binding classes. They have to work around it through DataBindingUtil. Each binding class should offer the usual inflate and bind entry points, tied to its own layout.

ItemListBinding is an abstract ViewDataBinding that holds the item field and the abstract setItem(MeasurementTypeAdapter.MeasurementTypeItem). It has no static way to create an instance. The other binding classes have the same gap: LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding. Every one needs the same set of methods, each pointing at its own layout. For ItemListBinding that layout is R.layout.item_measurement_category_with_last_measurements. The mapping is not always what the class name suggests. AppointmentItemBinding uses item_measurement, and OrderItemBinding uses item_product_prescription_order. Each layout id has to be checked against its XML before I rely on it.

I will follow the standard data binding overload set. It has inflate with (inflater, root, attachToRoot), inflate with (inflater), and bind with (view). Each of these delegates to a deprecated variant that takes an Object component and passes DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), and cast the result. Copying this shape keeps call sites the same as in ordinary data binding code. It also means I don't have to touch DataBindingUtil callers. The no-root inflate passes null and false. A test should inflate each binding and check that it returns the right concrete type. It should also check that bind on a view from a different layout fails, rather than returning a mismatched binding.